The video detail screen's response callback extends the HTTP callback without saying what response it expects. Its success handler takes a plain Object and casts it, so the request layer probably cannot tell what to parse the detail response into. The callback should declare that it expects a detail response and receive it typed. The player's state, repeat and "more" listeners also need rewiring to the current listener classes.

Right now VideoDetailCallback extends the raw HttpCallback, and onSucceed(Object date) immediately casts to HttpData<VideoDetailBean> before using it. The request library probably reads the callback's generic superclass to decide how to deserialize the body. A raw subclass gives it nothing to go on, so the detail payload may not arrive as a proper HttpData<VideoDetailBean>. The other callbacks (BuyCommodityCallback, DownloadSourceCallback, CategoryListCallback, the search, recommend, rank and media-init ones) get the same treatment. So I parameterize this one as HttpCallback<HttpData<VideoDetailBean>> and change onSucceed to take that type. Once the superclass is generic, onSucceed(Object) would no longer override, so the signature change is required. The existing cast is now redundant but harmless, and I leave the body alone.

In the same method the player listeners are wired. PlayerStateListener and RepeatControllerListener get replaced by one event-listener class, and MoreClickListener by a state-listener class. Whether those classes implement the interfaces that setOnListener, setRepeatControllerListener and setClickMoreListener expect still needs checking. A test should confirm that a successful detail response reaches onSucceed typed, that the placeholder layout is hidden, that clarity reads as bitrate plus "P", and that all three player listeners are set.